The installer thread asks for the list of package paths for the current OS, then throws the result away. Nothing is queued for installation, so the total progress bar gets a maximum of zero and no package files are installed. Each listed package should actually be installed.

Right now HInstallThread builds a CInstallList for OSAccess.getOSType() and calls getInstallList(), but it ignores the return value. Right after that it sets m_jpbTotalProgress's maximum from InstallManager.g_alInstallList.size(). So unless something else fills that list, the bar has nothing to count and nothing gets installed. The fix is to iterate over the returned paths. For each one I add an InstallPackageFile to g_alInstallList. It is built from a resource stream at g_szPackagePath plus the path, loaded through HInstallThread's class loader, and it is given the path itself as a name.

I am leaving the progress-bar line as it is, since it already reads the list size. One edge case needs care. getResourceAsStream returns null when a resource is missing. I still need to check whether InstallPackageFile copes with a null stream or fails later. A test should check that the list size equals the number of returned paths and that each entry keeps its path.